The marketing-agreement click handling in the app.dispatch2 package still calls the preloadable-data controller and the listener classes by their old names. Those were renamed elsewhere in the project: app-init loading is now `getAppInitData`, and the agreement listeners have new names. As a result, this file no longer compiles against the rest of the code. It needs to build again, with the same behaviour as before.

Today `MarketingAgreementClickListener` has two branches. In the first, it casts the delegate to `ValratecMainActivity` and asks `PreloadableDataController.instance.getAppInit` to open the custom agreement page once app-init data is ready, with `MycarCustomAgreementWebViewListener` as the callback. In the second, it shows a loading dialog and sends `PUT_MarketingAgreementModal` with `isAgreed = true`, passing a `SelectMarketingAgreementAgreeListener`. The controller method is now `getAppInitData`, as the Flutter dispatcher's "changeOil" path also shows. The agreement callbacks are renamed to `MycarCustomAgreementAppInitListener` and `MarketingAgreementListener`, so the old imports and calls no longer resolve.

I'll do a straight rename: update the two imports, the `getAppInitData` call, and the listener construction. The API call, its argument, the `LinkedTreeMap` response type and the loading dialog stay as they are. I'm not adding compatibility aliases, because the other callers are being moved to the new names too. I still need to check that the renamed listeners keep the same constructor shapes, taking the activity as their only argument, and that nothing else in the project imports the old names. A test should confirm that the agree path still sends `isAgreed = true` and that the custom-agreement path still waits for app-init data before opening the page.